The list screens stop their pull-to-refresh and load-more indicators, and refresh their adapters, through calls whose names are unclear (b, d, c). Some screens use a different pair of names for the same indicator calls. Readers cannot tell which call stops which indicator. These calls should have clear, consistent names everywhere.

In this subscriber, handleTaskList and onError both call mRefresh.b() when refresh is true and mRefresh.d() otherwise. At the end of handleTaskList, adapter.c() runs for every status, including responses that are not 1. Nothing at the call site says which letter stops the pull indicator and which stops load-more. The news subscribers use finishRefresh and finishLoadMore for the same job, so the codebase has two vocabularies and mixing them up is easy. Comments at each call site would help, but they would drift. I prefer to route everything through descriptive names: endRefreshing, endLoadingMore and notifyDataSetChanged.

Behaviour must not change. Each branch, condition and call order stays as it is; only the method names differ. The layout and adapter types need these names. I still have to check that they exist there, and that every b/d/c and finish* caller moves over, so no old name is left half-used. A test should check three things. With refresh true, only refreshing ends. With refresh false, only load-more ends. The adapter is notified even when the status is not 1.